The comparator that orders reading accessories by update date uses the meaningless parameter names arg0 and arg1 in compare. Readers have to look at the casts to tell that they are markers. The parameters should have descriptive names, with no change in ordering behaviour.

Today TTTReadingAccsesoryComparator.compare takes two Objects named arg0 and arg1. It casts each to TTTMarker, reads getUpdateDate, and parses the strings with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat so it can compare them in ascending update order. The names say nothing about what is passed in. This is the same kind of cleanup that is probably wanted elsewhere, such as the gesture callbacks whose float arguments become velocityX/velocityY and distanceX/distanceY.

I'm renaming the parameters to marker1 and marker2 to match the TTTMarker casts. I'm leaving alone the raw Comparator type, the casts and the date parsing, because making it generic would touch its callers and widen a change that is meant only to clarify names. Nothing else needs to change, since parameter names are not part of the call contract. A test only needs to confirm that two markers with different update dates still sort oldest first.